Several test classes keep their own private copies of small helpers: one reads a TextView's text inside a row view, another fetches the row at a position of the screen's standard recycler list. The duplicates are drifting apart and make tests noisier. All tests should share one version of each.

The base test class AppTest already has text(activity, id) and row(RecyclerView list, position). The second lays the list out at 480 by 4000 and returns the view holder's itemView. Yet TicketOrderTest keeps a private text(View, id). WalletTest, PassengerTest and TourOrderTest each keep an identical private row(Activity, position) that looks up R.id.recyclerView and passes it to the base row. PayTest probably calls a row overload with an explicit id argument, and it repeats the same balance-payment steps in several tests.

I plan to move a public static text(View, int) and row(Activity, int) into AppTest. The row overload defaults to R.id.recyclerView, which every caller passes anyway. I use the fully qualified support RecyclerView type in the cast, so that name does not depend on any import in AppTest. Then I delete the private copies and their unused imports, and switch PayTest to row(screen, 0). Its repeated steps go into a payFromBalance helper, which still needs a look. The existing tests should still pass unchanged, which shows the shared helpers behave like the old ones.